The privacy link set built for the current language names its URLs after one screen's wording: policy, cookies acknowledgement, privacy policy acknowledgement, learn to manage cookies. Other screens need the same URLs. The links should carry neutral names describing where each URL points, so any caller can use them plainly.

The factory joins the host, the language path and PATH into the base policy URL. It appends SECTION_4 for two of the links and COOKIES for the fourth. The two acknowledgement fields hold the identical "#section4" URL, so their names only tell which consent sentence uses them. I am renaming the PrivacyLinks fields to defaultUri, dataUri, partnerUri and cookieUri. I keep all four fields instead of merging the duplicate section-4 pair, because dataUri and partnerUri may point to different anchors later, and callers should not have to change again when that happens. The URL values stay exactly as they are, and I am updating the comment to describe the data and partner links.

PrivacyLinks itself has to change, and so does every reader of the old field names. Those readers probably live in the consent UI code and need a look. A test should check, for the "en-us" code, that defaultUri is host + "/en-us/info/privacy.html", that dataUri and partnerUri both equal that URL with the section-4 suffix, and that cookieUri ends with the COOKIES suffix.